The armour procedures are full of redundant casts and parentheses around literals. Examples are `(int) 2`, `(int) (1)`, `(false)` and `(true)` in effect constructors, particle calls, stack sizes and persistent-data flags. The noise makes these tick handlers harder to read and review. The Shazam procedure is one of them, along with Thor, Batman and others. I want every call written with plain literals. Durations, amplifiers, visibility flags, particle counts and NBT flag values must stay exactly the same, so that nothing changes in game behaviour.

Every tick with the full set on, the Shazam procedure applies five two-tick mob effects to a LivingEntity, and only when `m_5776_()` on its level is false. Each effect is built as `new MobEffectInstance(effect, (int) 2, (int) N, (false), (false))`. After that the procedure checks the "SHAZAM" persistent flag, spawns a lightning bolt on the server the first time, and sets "SHAZAM" to `(true)` in both branches. Any tick without the full set sets "unshazam" to `(true)`. A later block then clears both flags with `(false)`. The literals are already ints and booleans, so the casts and the extra parentheses do nothing. They only make the lines longer and hide the numbers that matter.

The fix is to strip them in place and touch nothing else. I'm leaving the structure alone. That includes the repeated `instanceof LivingEntity` guards, which could be folded into one block, and the odd `== false` comparison on the flag read. Merging the guards would be a logic edit, not a cleanup, and I want this change to be trivially checkable as behaviour-neutral. The amplifiers stay 4, 10, 2, 1 and 4, all with duration 2 and both visibility flags false. The flag names and values stay the same too.

The one thing to watch is overload resolution. Dropping `(int)` from a literal like `2` leaves it an int, so `MobEffectInstance` picks the same constructor. The particle calls in the other procedures still pass an int count among double offsets. `m_36022_` still gets an int count, and `m_41764_` still gets an int. The three-argument `MobEffectInstance` in the jetpack procedure keeps its shorter form and its visible-particles default. Nothing here is a long or double literal that would have needed a cast to narrow. The same cleanup goes through Thor, Starlor_Jetpack, SmokeBombProjectileHitsBlock, Batman, Batmanupgraded and probably more procedures that share the pattern. Each one needs the same check that only literal casts and parentheses go.

These procedures have no unit tests. A useful check is that the project compiles and that a quick in-game run still behaves as before. With the Shazam set equipped, the player gets the five hidden effects and one lightning strike. Removing a piece and putting it back strikes again. Thor particles still appear while flying, and the Batman gadgets are still handed out only once per equip.